HomeFragment's onCreateView has a few leftover statements that do nothing. There is a bare getActivity() call, a LinearLayoutManager that is built and never used, and a discarded getSupportFragmentManager() lookup. They clutter the view setup, trip unused-result and unused-variable warnings, and make readers look for side effects that don't exist. The fragment should build its view exactly as it does now, without this dead code.

In HomeFragment.onCreateView, getActivity() is called once on its own line and its result is thrown away. Right after the progress bar is looked up, a horizontal LinearLayoutManager is assigned to a local that nothing reads. Then getActivity().getSupportFragmentManager() is called with its result ignored. None of these changes any state: getActivity() is a plain getter, and fetching the fragment manager without using it does nothing. Dropping all three leaves the setup of application, context, the error reporter and the views the same. LiveMatchesFragment has the same stray getActivity() call and gets the same cleanup.

Before deleting the layout manager, I should confirm it is the only LinearLayoutManager use in this file. If it is, its import may become unused and should go too. I'll do that after a look, not assume it. No behavior changes, so no new test is needed. A smoke check that the home screen still inflates and loads is enough.